The per-player record stores each player's win count, loss count and running score for the single, two-player and three-player modes. Its fields have names that say nothing of this, such as exp, gold, attack, defense, speed, health, mana, luck and charm. Anyone reading the end-of-hand settlement, the stats screens or the seat-data parser has to remember which odd name stands for which counter, and it is easy to increment the wrong one. Give these counters names that state the mode and whether each one holds wins, losses or score. Game behaviour and the data format must not change.

At the end of a hand, the settlement in GameScreen checks which seat is the landlord: roomClient, secondaryRoomClient or tertiaryRoomClient. For each case it has a winning branch and a losing branch. On a loss, the branch gives the landlord a negative startTime of -multiplier * baseScore << 1. Then it switches on GameResources.gameMode and increments one counter per seat on each player's info. In mode 1 a winner gets exp and a loser gets gold. In mode 2 a winner gets defense and a loser gets speed. In mode 3 a winner gets mana and a loser gets luck. After that, a second switch adds each seat's startTime delta to attack, health or charm, depending on the mode.

So the nine fields are really three triples of wins, losses and score, one triple per mode. The names hide this. To check that a landlord win credits the two farmers with a loss, I have to keep in my head that "gold" means "single-mode loss". Across six near-identical switch blocks, a swapped name would look perfectly plausible and nobody would notice. Nothing is broken today, but the code is fragile, and the names are the root of it.

The code suggests a bigger option: an array indexed by gameMode could replace every one of these switches. I am not doing that here. It would change field types and the parsing in PlayerSeat, and it would touch every reader. I want a pure rename that cannot change behaviour. Each field becomes a name for its mode and meaning: singleWins, singleLosses, singleScore, then twoPlayerWins, twoPlayerLosses, twoPlayerScore, then threePlayerWins, threePlayerLosses, threePlayerScore. Every increment and score addition in the settlement stays on the same seat, in the same branch, in the same order. Only the identifier changes.

The rename has to reach every user of these fields. GameManager draws the current mode's three values for roomClient at fixed vertical offsets. StatsScreen reads the same fields off GameResources.role, so that type probably shares the fields or declares its own, and it needs the same rename. PlayerSeat fills the fields from fields[1] through fields[9] of a split record. That mapping must keep the exact index order, because the order belongs to the wire format, not to the names. Whatever writes the record, and any persistence of the role, probably uses the same names too. I still need to look at those, and renaming them must not reorder anything they emit.

The edge cases are about keeping things stable. A mode value outside 1 to 3 falls through both switches untouched, and that stays the same. The comment about a path that records no win, loss or score still describes the code after the rename. The zero-delta case, when baseScore is 0, still plays the losing tune, and I am not touching it. The compiler catches any use I miss. It cannot catch a semantic mix-up where I map, say, the old speed field to a wins name. So I build the mapping once from the settlement logic, with exp as the winner's mode-1 counter and gold as the loser's, and apply it everywhere the same way.

A test should pin down the settlement for each mode and each landlord seat, both win and loss. The landlord's wins or losses counter for that mode goes up by one. Both other seats get the opposite counter. Each seat's score for that mode grows by exactly its startTime. A parsing test should check that fields 1 to 9 land in the renamed fields in that order.